The ETag cache on our HTTP client never takes effect. A second request for the same resource goes out without If-None-Match. When the backend does answer 304 Not Modified, the cached response it falls back to has a body that was already read. Repeat calls for unchanged resources should revalidate with the stored tag and get back a readable body. A test should cover this.

Right now ETagCacheInterceptor keys its static LinkedHashMap by the Request object. Every call builds a new Request, and OkHttp's Request probably does not define value equality. So the lookup that should add If-None-Match misses on a later call, and the tag is never sent. A second problem shows up once a hit does happen: the stored CacheEntry holds the same Response that was handed to the caller. Its body gets consumed by that first reader, so returning it on a 304 would give back an exhausted body. I'll key the cache by request.url, which matches across calls of the same resource. I'll store a copy built from peekBody(Long.MAX_VALUE), and on a 304 I'll hand out a fresh peeked copy and close the 304 response.

The trade-off is that keying by URL ignores method and headers, and peeking buffers the whole body in memory. That seems acceptable for small JSON resources like applayout. For the test in InsurerClientTest, I'll extend the Koin "OkHttpClient" with an interceptor that fakes the backend. It answers 200 when no If-None-Match arrives and 304 otherwise, always tagging the response with "v1". The test makes two calls and pins down three things: both bodies read "{}", the first call carries no header, and the second call carries the stored tag.